The guest list view model and its sibling view models use unclear short type names for the lifecycle base class, the live data holder and the HTTP call, and call the request with a method named `c`. This makes the code hard to read and maintain. The view models should use the standard AndroidX lifecycle and Retrofit types and calls, and behave exactly as they do today.

Today GuestListViewModel extends `c0`, returns a `v<PageDataRsp<Guest>>` from queryGuests, holds the request as a `d<...>`, and starts it with `apiCall.c(apiCallback)`. From how they are used, these are probably the AndroidX ViewModel, MutableLiveData and Retrofit Call types, with `c` as the async enqueue. The names are unclear, and anything new written against these classes would have to guess at them. I will switch the imports and types to androidx.lifecycle.ViewModel, androidx.lifecycle.MutableLiveData and retrofit2.Call, and call `enqueue`. I will keep the method bodies as they are: ApiClient.create with AppConfig.apiUrl, the ReqUserList built from the filter string, the LiveDataApiCallback with PageDataRsp.class, and setSilent(false). Behaviour should not change.

The public return type changes from `v` to MutableLiveData. Any caller that names the old type must change too, and I still need to check callers. The sibling view models (GuestSimpleViewModel, GuestQueryViewModel, CompanyDateViewModel and others) get the same treatment, so none of them keeps mixed names. I should also confirm that UserApi.listUsers now declares retrofit2.Call, so the assignment compiles. A test should check that queryGuests still returns live data that receives the parsed page once the call completes, and that the callback is still non-silent.